The shop detail screen crashes with a null pointer error when a shop has no telephone value and the user taps the phone entry, and also when the options menu is built without a known caller. In builds other than MallScout, the geotag item is also wrongly greyed out and marked "X" when GPS is off. The screen should handle missing values without crashing, and the geotag greying should happen only in MallScout.

Today the tap handler calls `telephone.equals(" ")`, so a shop whose telephone field was never set throws before `phone_shop()` is reached. The comment notes that `phone_shop` checks the value again, so guarding the call site against null is enough. I'll keep the existing " " check and just add a null test in front of it. In the options menu, `caller_name.equals("section_list")` fails the same way when the screen starts without a caller name. Flipping it to `"section_list".equals(caller_name)` treats null as "not section_list", so the screen falls back to `list_menu_mm`, which matches the intent.

The list adapter greys position 9 whenever `MallScoutActivity.gps_active` is false, but that slot is the geotag item only in the MallScout build. In other compilations it is probably a different entry that should not be greyed. So I'll gate that check on `compilation.equals("MallScout")`, the same test the menu code uses. Tests should cover a shop with a null telephone, a null caller_name, and a non-MallScout build with GPS off.